The generated Moshi adapters in com.core.model do not compile. They import UserInfoConverter from packages that vary by file and probably no longer resolve. Some adapters also read or construct model values through accessor or parameter names the models no longer expose. The adapters should build against Moshi's own helpers and the current model property names, so JSON keeps round-tripping unchanged.

The adapter for BookAudioInfo.ModuleInfo.ActivityInfo imports UserInfoConverter from `util`. The sibling adapters import it from `util`, `jsonutil` or `converter`, which is inconsistent and probably no longer resolves. In toJson it reads through `readActivity()` and `readUrl()` instead of the model's properties. What the adapters need from UserInfoConverter, such as `missingProperty`, lives in Moshi's `com.squareup.moshi.internal.Util`. So I'll import that class under the alias `UserInfoConverter`. That leaves the call sites alone instead of renaming every reference, and I'll apply the same import in each adapter. Writing the alias inside a model file is a bit odd, but it keeps the edit small.

In toJson I'll read `value_.activity` and `value_.url` directly. Both keys must still always be written, with `activity` going through the nullable adapter even when it is null and `url` through the non-null one. The UserInfo and UpdateInfo adapters need the same property and named-argument renames, including the capitalised `PointReadingNumber`. A round-trip test should pin down that a null activity still emits the key and that url is preserved.